Several tests reach screens in ways a real user never could. Chats are opened by building the chat activity directly with a hand-made intent and invented ids like "patient-of-<phone>". The phone-login flow is copied inline in more than one test. Clicks go through performClick instead of our tap helper. The wrong-code test opens the login screen with no intent at all. When tests skip the real navigation, they can pass while the real path is broken. The tests should open patient chats, log in and tap through the app the way a doctor does.

Today quickRepliesSavedEarlierShowAfterTheLogin logs in by hand. It sets is_first_come and inited in SPUtils, builds MainActivity, clicks the workstation tab, builds InputPhoneActivity from the next started intent, submits a requested code and waits for isLogin. It then builds TUIC2CChatActivity straight from an Intent with chatType 1 and chatId "patient-of-13900000023", and clicks "常用语" through withText(...).performClick(). The expert-switch test repeats the same login steps, but it builds InputPhoneActivity bare. It also calls performClick on tabs, the auth switch, the auth row and tv_right. aWrongCodeShowsTheServersMessageAndStays builds InputPhoneActivity with no starting intent.

The root problem is that these tests make up their own entry points. A chat id like "patient-of-…" is not a patient the doctor can actually pick. Building the chat activity directly also skips whatever extras and setup the real route gives it. performClick skips the checks that Ui.tap probably applies, such as whether the view can actually be tapped. So the tests can stay green while the path a doctor really uses is broken. The same handmade chat intent is copied into QuickReplyTest, FollowUpTemplateCardTest and OpenChatReadTest, so one fix should cover all of them.

My plan is a shared helper, Chats.patientChat(id, name), that opens a patient's chat the way a doctor does, from the address book. It takes a patient id and a display name. Chats.tap(chat, text) presses a labelled control in that chat. Each test gets its own numeric patient id and name, for example 7023 and 程患者 here, or 7451 and 7452 in the template-card test. That way no two tests share a conversation. I prefer this over keeping a private chatWith(...) builder in each class, because the point is to stop building the activity directly, not to hide the direct build in a helper.

For login, TestApp.login(phone) is already what the other tests use. So both the quick-reply test and the expert-switch test call it instead of driving the login screen themselves. The fast reply is still seeded before login, so the test still proves that replies saved earlier appear after signing in. Every raw performClick in the expert-switch test becomes tap(...).

The wrong-code test is the one place where the login screen is the subject, so it has to reach that screen honestly. It sets the two first-run flags, builds MainActivity, taps the workstation tab, and starts InputPhoneActivity from the intent MainActivity actually launched, using TestApp.nextStarted(). The code request and the error check stay as they are. The static withText import is no longer needed in this file, and the duplicate Ui.tap import goes too. WalletTest has the same duplicate import, and it should get its user type from a seeded AUTH_INFO + "/2" response instead of writing user_type into preferences. OpenChatReadTest should send the doctor's message by typing into the input beside 发送 and tapping it, not by calling the SDK.

The tests should pin down a few outcomes. The quick reply seeded before login shows up as a row in rv_content in a real patient's chat. Switching to MA认证 and pressing tv_right with no expert chosen shows "请选择一名专家", opens no confirm dialog and sends no DOCTOR_SWITCH request. A wrong code, entered on a login screen reached from the workstation tab, shows the server's message in tv_code_error and keeps the user on that screen. I still need to check that the address-book route can open patients with these numeric ids under the test server.